The procedure that decides whether the distant drill can fire names Minecraft members by readable names such as getMainHandItem, ItemStack.EMPTY and getOrCreateTag. The build for this project resolves them only by their intermediate identifiers, so this code does not link. It should work again, with the same behaviour.

Today the check returns true only when the entity is a LivingEntity holding DISTANT_BUR in its main hand and that stack's "energy" tag value is at least 50. A non-living entity gets ItemStack.EMPTY, and a missing tag reads as 0. The logic is fine. The problem is only the member names: they probably don't match what the project's mapping setup expects. So I am renaming each member one for one: getMainHandItem to m_21205_, EMPTY to f_41583_, getItem to m_41720_, getOrCreateTag to m_41784_, getDouble to m_128459_. Restructuring the condition or adding a helper would risk changing behaviour for no gain.

The other procedures (guide book, gas centrifuge, assembly mechanism and others) need the same treatment, so the whole project builds consistently. Those names are unclear, so I have to match each one to its exact readable method. A test should pin these results: true at exactly 50 energy, false at 49, false with no tag, false when the drill is only in the off hand, and false for a non-living entity.